The controller instantiates the dismissal writer's data-item callback through an anonymous-style class name, DismissalWriter$1, which is unclear and fragile to depend on. The callback that records a dismissal after the existing data item is read should be a properly named, referenceable type so callers can use it clearly.

Right now, when WatchBridgedItemsController records a dismissal, it passes the result of dismissalWriter.dataApi.getDataItem(dismissalWriter.client, uri) to WearableHost.setCallback, along with a new DismissalWriter$1 built from the writer, the dismissalId and the packageName. The callback runs after the existing data item is read. The $1 name is unclear, carries no meaning, and probably breaks if DismissalWriter's inner-class ordering changes. Other files are getting the same kind of cleanup: AppIconRegistry$1 becomes IconNetworkCallback, and Palette$1 becomes Palette.Filter.

I will switch the import and the constructor call to FetchDismissalsCallback and pass the same three arguments in the same order. That way the behaviour at the call site stays the same. I still need to check that FetchDismissalsCallback exists in the dismissal package and has a matching constructor, and that no other code still refers to DismissalWriter$1. A test should confirm that the callback is still registered on the getDataItem result with the same writer, id and package.